The indicator bar drawing in the KLine view stores bar colors as raw integers (-65536 and -16711681), and a comment has to explain that these mean red and cyan. That makes the colors hard to read and easy to get wrong. The code should name the colors directly. What appears on screen must not change.

In the indicator panel loop, each bar takes five slots in the bars array. The first slot holds the color and the rest hold the x and y coordinates of a vertical line starting at zeroY. At the moment the color is set with magic ARGB integers: -65536 when barValues[barIndex] > 0 and -16711681 otherwise. A comment is the only thing that says these are red and cyan. I will use Color.RED and Color.CYAN instead. These constants have exactly those values, so rendering is unchanged, and the comment can shrink to say only which color is used for which sign of bar.

The comment also notes that slots past indicatorPanel.right stay 0. That still matters, because 0 means a transparent, zero-length line. That part of the comment stays. The condition is still a strict > 0, so zero values keep drawing cyan. The only other change is importing android.graphics.Color. No test is needed beyond a visual check that positive bars stay red and the others stay cyan.